The editor's box interface, which widgets, widget elements and hotspots implement, uses names that hide what each operation does. count() and total() return left and top. select and deselect set height and width. move is a hit test. remove3 and insert set left and top. x() and y() return height and width, duplicating getHeight() and getWidth(). The interface comment even describes list operations. In the widget class, the fields named contentWidth and contentHeight actually hold a position. Every caller has to remember the mapping, and that invites mistakes. The operations should have names that say what they do, with the same behaviour as today.

Today AbstractWidget implements ListController through count() and total(), which return contentWidth and contentHeight. Those fields are written by remove3 and insert, so they hold the widget's left and top and not any width or height. select and deselect clamp the height and width to at least 1. move returns true when 0 < x, 0 < y, x <= getWidth() and y <= getHeight(). x() and y() just forward to getHeight() and getWidth(). parseAttributes already feeds "width" to deselect and "height" to select. That is correct, but nobody can tell from reading it. The interface layers defaults such as getItemX and setLeft on top of these names, so two vocabularies exist for the same slots.

The cause is the interface naming itself. I intend to rename the abstract methods to their real meanings: item X and Y, setHeight, setWidth, hitTest, setLeft and setTop. I also intend to drop x() and y() altogether, since getWidth() and getHeight() already cover them. The easier route would be to add more defaults that forward to the old names. The editor code already leans that way with getItemX and setLeft. But that keeps the misleading names as the real contract and leaves the swap trap in place: x() returns height, not width. So getItemX, getItemY and setLeft become the abstract methods themselves. The remaining size aliases, getItemWidth, getItemHeight, getLayoutWidth and getLayoutHeight, can default straight to getWidth() and getHeight(). In AbstractWidget I will rename the fields to itemX and itemY so the stored value matches its meaning.

Behaviour must not drift. The widget's hitTest keeps its inclusive far edges and exclusive zero edge. Hotspot's version stays strict on all edges. Those rules differ, and I am not reconciling them here. The minimum-of-1 clamp in the widget's setWidth and setHeight stays. Hotspot's setLeft and setTop keep their rule of staying 10 px inside the parent. findHotspot now calls hitTest on each visible hotspot in the same order as before.

Everything that implements or calls ListController has to follow. WidgetElement uses x() and y() in its bitmap reuse check, in its position bounds against the parent, and in containsPoint. Those calls have to become getHeight() and getWidth() with the axes kept exactly as they are, because a swap there would silently transpose sizes. Hotspot needs its overrides renamed and its x() and y() removed. ObjectEditor needs the renamed calls when it moves, reparents and duplicates items. Other implementers or callers probably exist, and the compiler will list them once the old abstract methods are gone.

Tests should pin down a few things. Parsing width="0" or a negative height still yields a size of 1. A setLeft/setTop followed by getItemX/getItemY on a widget round-trips the values. A widget's hitTest accepts a point exactly on the far edge and rejects one at 0. A hotspot rejects edge points. The getItemWidth and getLayoutHeight defaults equal getWidth() and getHeight() respectively.